Request endpoints across the app are typed out as full literal URLs in each screen. Some screens point at one host and others at a different one. We want every request to take its base address and path from one shared place. That way the backend can be switched or fixed consistently without editing each screen.

In BannerDetailsActivity the banner request passes a full hard-coded address ending in /api/share/v1/common/banner to NetWorkHelper, along with params, GET_BANNER_CODE and GetBannerResponse.class. The other screens do the same. The login fragments and the search screen use one host, and the splash, password and banner screens use another. So the app is probably talking to two backends by accident, and changing environments means touching every call site.

I want one shared config holding a base URL and per-endpoint paths, and each call builds its URL from the two. I am keeping the request code, params and response class unchanged, because only the URL string is the problem. Each file also needs the new import. Whatever hosts the config ends up using still needs checking, because some calls now point at a different host than before. A test should check that the assembled banner URL still ends in the same common/banner path and that every call site uses the single shared base.